The history Dispatcher is imported from several different packages across the editor listeners. The selection-change call in ActionClickListener2 also casts the overlay listener to an activity-nested type. Undo tracking and selection notifications should go through one shared history dispatcher and the editor's own selection-listener type.

ActionClickListener2 picks its action by mode. In the path I'm touching, it reads overlayController.listener, which is an OverlayController.Marker. If that is non-null, it casts it to ImageEditorActivity.SelectionListener and calls onSelectionChanged(null, selected). The file also imports Dispatcher from the undo package. Meanwhile the sibling listeners import app.action, app.dispatch or undo, and they are all moving to app.history.Dispatcher. The history dispatcher has to be a single type, or undo steps begun in one listener won't line up with those in another.

TextEditorCallback now implements the Marker interface and carries onSelectionChanged(previous, current). ImageEditorActivity installs a subclass of it. So I'll cast to TextEditorCallback instead of the activity-nested type. That keeps the listener decoupled from the activity's inner classes. The null check on listener stays, and so does passing null as the previous layer. I still need to check that nothing else installs a Marker that isn't a TextEditorCallback, because that cast would throw. A test should select and deselect an overlay and confirm that the installed callback receives (null, selected).